When the home screen caches the "my assessment type" response, the value passed to the preference store is built in a roundabout way that wraps the body in a redundant conversion. Simplify it so it reads cleanly while storing exactly the same cached string as before.

In the success branch for the assessment type call, the response body is parsed with Gson into GetMyAssessmentTypeResposne. If getIsSuccess() is true, the raw body goes to PreferenceHelper.setPreferenceObject under the key "GET_MY_ASSESSMENT_TYPE". The value is built as an empty string concatenated with String.valueOf(response.body()). Concatenating with "" already turns the operand into a string, and a null turns into "null" either way, so the String.valueOf call adds nothing. It is noise, and static analysis will likely flag it.

I'll drop the String.valueOf and keep the "" + response.body() form, so the stored string stays exactly the same, null case included. A plain response.body() could differ if the body type isn't String or is null, so I'm not making that bigger change. Nothing else needs to change: the key, the branch logic and the toast on failure all stay as they are. A test only needs to confirm the cached value under that key equals the body text.